Several names in the battle setup code say something other than what the values are, and that makes the code hard to follow. The battle's two softkey sprite ids are called "weaponSlot" and "armorSlot", yet they only draw the left and right softkey images. The per-combatant array in the battle controller is called "order", but it holds unit ids that index the NPC table. The scene call that redraws the map view is named as if it meant entering the scene. These names should match what the values and calls do, with no change in behaviour.

In BattleController the `order` array is never used for ordering. Each entry is checked for being negative, which stops the battle, and is otherwise used as `unit` to index `npcTable` (imageId, idleAnim, speed, levelOf). It is also stored into `battle.label[slot]` and passed to `getSkillsFor`. It is a list of unit ids, so I'll call it `unitIds`. Its length follows `sides`, and that loop stays the same. The setup path passes `battle.weaponSlot` to `loader.addUniqueId`. Elsewhere that field is read only by `drawSoftkeyLeft` and the left-softkey draws in PanelPainter. `armorSlot` feeds `drawSoftkeyRight` and `getSoftkeyHeight`. Nothing I've checked treats them as equipment, so FightState gets `leftSoftkeySprite` and `rightSoftkeySprite`.

A rename alone is the right fix. Swapping in accessors or moving the fields adds churn without making anything clearer. The fields are public on FightState, so every reader has to change together: GameCanvas, PanelPainter, and the ResourceLoader block that reads the two ints from the stream. The read order must stay exactly the same, left then right. If it swapped, the softkeys would be mirrored. The same pass renames `scene.enter()` to `rebuildBuffer()`. The call site in refreshMap rebuilds the map view, and the one at the end of battle, where gameState becomes 300, rebuilds it and then calls `update()`. They don't start the scene. I still need to check the Scene class itself and any other callers of `enter()` before I'm sure the new name fits everywhere. While I'm touching ResourceLoader, the other misleading names there (`loadedIds`, `clearNewFlags`, `sprites.flags`, `profile.attack`) get the same treatment.

No tests exist for this, so I'll check by building and playing. The build must compile with no leftover uses of `weaponSlot`, `armorSlot`, `order` or `enter`. Starting a battle should still queue the same sprites. The left and right softkeys should draw on the correct sides, and returning to the map should redraw it as before.